The group map screen has three small defects. Each time a capsule is buried, a sound plays through a MediaPlayer that is never released, so repeated digs leak players. If the camera animation is interrupted, for example when the user touches the map mid-move, camera-change tracking is never set up. Picking a place suggestion can also resolve the wrong place id when the clicked list is not the one mPlaceArrayAdapter points at. All three should work reliably.

Right now the dig handler calls MediaPlayer.create with R.raw.diground and starts it, and nothing ever releases that player, so every dig holds a native player until garbage collection. I'll register an completion listener that releases the player once the sound finishes. That is simpler than keeping a field and releasing it in onDestroy, and it still works if the activity goes on to BuryCapsuleActivity. One limit: if playback never completes, the player is not released. In the animateCamera call, the CancelableCallback attaches the camera-change listener only in onFinish, and onCancel is empty. A user gesture or another animateCamera call can cancel the animation, and then the listener is never attached. Having onCancel call onFinish makes both outcomes do the same setup, and the comment above the call has to describe the new behaviour.

In the item-click listener, the place id comes from mPlaceArrayAdapter.getItem(position). If that field holds a different adapter than the one behind the list the user clicked, the position points into the wrong data. Reading it from parent.getAdapter(), cast to PlaceArrayAdapter, ties the lookup to the clicked view. That cast holds only if every view using this listener is backed by a PlaceArrayAdapter, which I still need to check. Useful tests: cancel the camera animation and confirm the listener is attached. Switch adapters and confirm the clicked suggestion's id is fetched.